Many presenters handle server code 10002 by building a NetError with the bare literal 2, as in `new NetError("", 2)`, and comments refer to "type 2". Nothing in these call sites says what 2 means, so readers must look inside NetError to learn it is the authentication-error kind. The literal should give way to the name NetError already uses for that kind, so the intent is clear at each call site. The presenters should keep the same runtime behaviour.

In CardCollectingPresenter, each onNext callback (card data, extract card, send, convert, combine) checks `10002 == getCode()`. On a match it calls `getV().showNetError(new NetError("", 2))`. Otherwise it hands the entity to the matching view method, including when the code is some other nonzero value. The same pattern appears in many other presenters, among them RecordListPresenter, AutoLoginPresenter, SettingPresenter, RiskIndexPresenter and the weight and ranking presenters. The 2 is a magic number. It only means something if you already know NetError's type codes, and the comments that say "type 2" repeat that vagueness.

The fix is to refer to `NetError.AuthError` instead of 2. I'm assuming that constant exists on NetError and equals 2, which I still need to confirm in the class. If its value differed, every 10002 response would be routed to a different error kind in the view's showNetError handling. I'm not adding a helper method or a new constant, because the name already exists and a call-site swap is the smallest readable change. The branch structure and conditions stay exactly the same. Odd shapes, such as the argument split across two lines in the convert and combine handlers, can stay as they are. Only the argument changes.

The comments that say "type 2" become "type AuthError" so they match the code. Other presenters not listed here probably use the same literal, so I'll search the project for `NetError("", 2)` and the no-space variant `NetError("",2)` and change them all together. A test should check that a 10002 response still reaches showNetError with a NetError whose type equals NetError.AuthError, and that other codes still go to the normal view callback.